In the Đà Nẵng card statement list, a row whose timeCreate is missing or not positive keeps the time text from whatever row was bound to that view earlier. Recycled rows then show another transaction's time. Such rows should show an empty time instead.

In onBindViewHolder of SaoKeTheDaNangAdapter, tvTime is written only when timeCreate is non-null and greater than zero, and then it gets TienIch.convertDateWithHours. There is no else branch. RecyclerView reuses item views, so a recycled holder keeps the previous row's tvTime text when the new item has no valid time. The comment above the check describes that leftover behaviour as if it were intended. It is wrong, because a transaction appears with someone else's timestamp. The imvType branch just before it already sets a resource in both branches, which is the pattern to follow here.

The fix is an else branch that sets tvTime to an empty string, plus a comment that describes the blank case. I choose blank rather than a placeholder or zero-epoch date, because a formatted 0 would look like a real date. A null timeCreate, zero and negative values all fall into the same else branch.

A test should bind a row that has a valid time, then rebind the same holder with timeCreate set to null, to 0 and to a negative value. Each time, tvTime should come out empty.